The sale fragment for placing sell orders no longer builds. Shared commons, app-level state and error handling were reorganised and renamed, and this screen still uses the old logger and list-utility packages, the old arithmetic and number-parsing method names, the old quote and ware-key fields on the application object, the old error-handler entry point and the old way of getting the logged-in trader. It needs to compile against the current APIs, like the sibling trading and chart screens. Quote merging, rise/fall figures, ware filtering, price rounding and order submission must behave exactly as they do now.

Today this fragment is written against an older set of shared APIs. It imports AppLogger from a log subpackage and ListUtil from a collection package. It computes RAISELOSE and ZDF with Arith.subtract, Arith.divide and Arith.multiply, and it rounds display values through NumberParser.parseDouble. It reads quotes from ATradeApp.quoteMap, going through wareKeyMap and wareKeyPrefix. It reports non-success replies through errorHandler.handleError, and it builds the order's trader fields from ATradeApp.userManager.getUser(AppTypes.AppType.OTC) using getTraderNo. Those names are what stop the build, because the commons have moved on.

The sibling screens being updated alongside show the current vocabulary: AppLogger imported from LogHelper, ListUtil under a collections package, Arith.sub, Arith.div and Arith.mul, and NumberParser.toDouble. They also show the bean package path for UserSession and SerializableMap. For the application state I'll point the lookups at quoteCache, quoteKeyMap and quoteKeyPrefix, and I'll route every error path through handleResponse with the same arguments as before: the callback or null, the context or activity, the reply map and true. I'll take the user from ATradeApp.userSession and fill TRADERNO from getAccount. Before relying on these, I need to confirm that quoteKeyMap is keyed the same way (prefix plus WAREID, with a KEY entry) and that handleResponse treats a success reply and a null callback the way handleError did.

I could add deprecated aliases in the commons instead, such as a subtract that delegates to sub, or a handleError that forwards to the new method, and leave this file alone. That would keep two names for each operation, and the other fragments are already being moved to the short names. One vocabulary across the trading screens is easier to maintain, so I'll rename the call sites here and not paper over them.

The part I trust least is the user lookup. The old code asked explicitly for the OTC session, and the new code reads a single session off the application. I need to check that this session is the OTC trader's one on this flavour. I also need to check that getAccount returns the same value getTraderNo did, because TRADERNO goes straight into the order request. The number swaps carry their own risks. toDouble has to handle null, empty and non-numeric strings the way parseDouble did for the rounding helper. Arith.div has to behave like divide when SETPRICE is zero, including its precision. The quote lookup still throws when a ware has no key entry, and the comment above it says as much. I'm only renaming here, not changing that behaviour.

Beyond this file, the remaining screens that use the old names need the same treatment so the module compiles as a whole. The AppTypes import may become unused here once getUser goes, which I should check and tidy. The explanatory comments still mention quoteMap, and ideally they should follow the rename.

A test should pin down the merge arithmetic from the existing comment: SETPRICE 10 and NEWPRICE 10.5 must still give RAISELOSE 0.5 and ZDF 5.0. It should also pin down the rounding helper: 1.005 becomes 1.0, 5 shows as "5.0" and 1.5 as "1.5". It should check that the ware filter keeps only wares whose WAREID has an entry in the quote cache. It should check that the order map carries the token, the session's account as TRADERNO, the trade password and the selected WAREID. Finally, it should check that failure replies still reach the error handler with the right callback.